Restarting the TPC statistics sampler with `start()` leaves the earlier sampler's timer thread running, so sampler threads leak and keep polling after `stop()`. Restarting should stop the previous sampler. Reading and refreshing the performance statistics should not interleave, because that can produce inconsistent snapshots.

In `PerformanceStatisticsUtility`, `refreshPerformanceParams` updates the shared state on the poll timer's thread. That state includes `m_psiCurrent` and the CPU tracker `m_stCPU`, and the method reads `Runtime.totalMemory()`. `getLastPerformanceStatistics` copies `m_stCPU`'s average and current percentages into `m_psiCurrent` on the caller's thread, with no coordination between the two. A reader can therefore see values from two different samples. I'm making both methods `synchronized` on the instance. That is the simplest way to make a refresh and a read exclude each other, and nothing here needs finer-grained locking. Both methods are short, so contention is negligible.

In `TPCStatisticsUtility.start`, a new `TPCPerformanceStatisticsUtility` replaces `m_psuTPC` without stopping the old one. The old timer keeps polling, and `stop()` only reaches the newest sampler. Before replacing it, I'll call `stop()` on the existing `m_psuTPC` when it is non-null, and I'll update the doc comment to say so. A test should snapshot the existing threads, then start and stop the utility. It should then check that every new thread whose name starts with "Timer-" finishes within a short join.